The account-area tests drive the app through a helper that belongs only to that area. It holds generic ways to open the app, tap a view, follow to the next screen, type, read text and read the last toast. New tests elsewhere, such as third-party sign-in on the login screen, need the same moves and should not reach into the account helper. The profile tests should use one shared driver for these moves. The real-name test should also stop relying on blind settling and state what it expects the screen to show.

In the profile tests, every interaction goes through `Account`: `Account.click`, `Account.tap`, `Account.type`, `Account.text` and `Account.toast`. Only waiting, starting screens and listing texts go through `AppDriver`. `Account` also owns `main`, which logs in, launches the app and skips the guide, plus `userInfo`, which opens the 我的 tab and taps the avatar. None of this is specific to the account screens. The new OAuth login test needs to open the app and tap `tv_main_my` to land on `UserLoginActivity`. I don't want it depending on a helper described as being for area C.

So I'm moving the generic moves into `AppDriver` and calling them from there. Opening the app becomes a shared operation, and so does reaching a screen from the 我的 tab. `Account.userInfo` shrinks to that shared step plus waiting until `iv_nichen` has text. `Account` keeps only what is really about account screens: the for-result plumbing, `giveBack`, `clickItem` and `count`. I could leave thin forwarding methods in `Account` to spare the call sites. But that would leave two names for the same action and invite drift, so I'm rewriting the callers in this test, in the contacts test and wherever else they appear. The click behaviour has to move intact. The tap must be followed by letting the looper idle, because ButterKnife ignores a second tap until the looper runs. The profile test taps the save button twice in a row on the nickname screen, and the real-name button twice as well.

While touching the real-name test, I'm also replacing its two `AppDriver.settle()` calls. These only hope that enough time has passed. The first one sits after opening `UserNameAuthActivity`. What I actually mean there is "not yet authenticated", so I'll wait until `name_authen_yes` is `View.GONE` and then check that `name_authen_btn` is visible. There is a caveat: if GONE turns out to be that view's starting state, the wait proves little by itself. The button check still pins the intended state.

The second settle comes after submitting the 14-digit number "33010619900101". That number should be refused on the phone without touching the backend. Rather than settle and then check that nothing was stored, I'll record `ShadowToast.shownToastCount()` before the click and assert that exactly one more toast has been shown right after it. This says that the refusal is immediate and visible to the user, not merely that nothing happened. I'm not pinning the toast's text, because I only want to state that a refusal was shown. The existing checks stay: `realnameauthstatus` is still null and the screen is not finishing.

The rest of the flow keeps its expectations. A blank nickname gives "昵称不能为空" and the screen stays open. "三哥" is saved and shown after coming back, and the gender stays "女". The valid 18-digit card finishes the screen with "认证成功！" and stores status "2" and the card number. Reopening the screen shows `name_authen_yes` with "张三" filled in.

To verify, I'll run the profile, contacts and new OAuth tests together. That should show the moved helpers behave exactly as the old `Account` ones did, double taps included. It should also show that the toast count assertion holds right after the click, with no extra waiting needed.